On older Android versions, `setFullScreenEnabled(true)` only lets content draw under the status bar; the status bar itself stays visible. On newer versions it gets hidden. Fullscreen should hide the status bar on older devices too, and disabling it should bring the bar back, so behaviour matches across API levels.

In `View.setFullScreenEnabled`, the newer-API branch hides or shows the status bars through `windowInsetsController`. The legacy branch only sets or clears `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in `systemUiVisibility`. That flag only changes the layout, so the content extends under the status bar but the bar is never hidden. That is the mismatch. The fix is to also set `SYSTEM_UI_FLAG_FULLSCREEN` when enabling, and to clear both bits when disabling. I keep the same OR and AND-with-inverse approach so every other bit in `systemUiVisibility`, like navigation or light-status flags, stays untouched. I also update the comment so it names both bits.

The edge case is clearing. I build one mask by OR-ing the two flags and then invert it, so both bits are removed together. Inverting each flag and OR-ing the results would not clear anything. A test on an old API level should check that enabling sets both bits, that disabling clears both, and that unrelated bits survive a full enable/disable round trip.